Our screens that observe API calls decide what to do by comparing the wrapper's status to bare numbers: 16 for loading, 200 for success, 10 for no connection, 429 for too many requests. The meaning lives only in scattered comments, the numbers look like HTTP codes even when they aren't, and a typo or a change in the codes would silently break a branch. The profile screen and the related account activities should check these wrapper states by name, using the shared definitions in the REST layer, with behaviour unchanged.

Right now ProfileFragment tests `Resource.status` against integer literals in several places. These are refreshOnProfileUpdate, the general-config `callback`, the email-verification observer and the `updateProfile` observer. The `when` blocks branch on 10, 16, 429 and 200, and only comments like "// no connection" or "// request started" say what they mean. The same pattern repeats in ChangeEmailActivity, ForgotPasswordActivity, ChangeUserNameActivity, MealPreferenceActivity and ChangePasswordActivity. Nothing is broken yet. The cost is readability and fragility: 10 and 16 are internal sentinels, and 200 and 429 sit right next to payload checks that look identical.

The `com.midelix.restapi.retrofit` package, where `Resource` lives, exposes named status values: INTERNET_CONNECTION_ERROR, LOADING, SUCCESS and TOO_MANY_REQUESTS_ERROR. I'll import those and use them in every `when` branch and equality check on the wrapper status. I could add a local enum or constants per screen, but that would give each screen its own copy of the same mapping. Keeping the names next to the code that produces the statuses means there is one place to change. Before I rely on them I still need to confirm that each constant equals the literal it replaces (10, 16, 200, 429). Otherwise a branch would quietly stop matching.

The delicate part is telling the two kinds of "200" apart. The wrapper's transport status becomes SUCCESS. The body checks, such as `pojo?.status != 200` in updateProfile and the body-status comparisons inside the SUCCESS branches of the activities, stay as they are. Those compare the server payload's own status, and the comments there already say an outer 200 only means a response arrived. Swapping them would mix the two meanings. The `else` branches also stay the same, so any unlisted status still falls through to the generic error handling. Other screens not touched here probably use the same literals and are worth a look later.

A test should drive each observer with a `Resource` carrying each named status and check the branch taken. LOADING shows the loader. INTERNET_CONNECTION_ERROR hides it and prompts a retry or shows the error alert. TOO_MANY_REQUESTS_ERROR sets `disableEmailUnverifiedLayout`. SUCCESS with a failing payload status still goes to the error path. A small assertion that the constants keep their numeric values would catch drift.